The helper that turns a share of the screen width into pixels expects a value from 0 to 100. We want the share given as a fraction from 0 to 1 instead, with 0.5 meaning half the width, so that popup menus such as the report time menu can be sized relative to the screen.

Today getPixelsFollowPercent treats its argument as a percentage. It returns null when the value is at or below 0 or above 100, and otherwise returns widthPixels times the value divided by 100, rounded. The wanted convention is a 0-to-1 fraction. Under the current code a caller passing 0.5 gets half a percent of the width, which is a tiny, wrong width with no error. So I am moving the upper bound from 100 to 1 and dropping the division. The null-on-out-of-range behaviour stays, so callers still fall back to their fixed width, and I am updating the doc comment to match.

The ReportActivity time menu now calls setWidth(width) in place of the fixed WIDTH_MENU_TIME_DEFAULT conversion. Where that width comes from, and any fallback, still needs a look. Any other caller that passes percent-scale numbers also needs checking, because values above 1 will now return null. Tests should cover 0.5 giving half of widthPixels, 1 giving the full width, and 0, negative values and anything above 1 (for example 50) giving null.